In the car image selection list adapter, the image-change callback names its parameter the same as an enclosing variable that holds something else. Anyone reading the loop cannot easily tell which collection it uses. The callback should read unambiguously, with behaviour unchanged.

The adapter calls gridview.clearAndSetImagePath(imageFilePaths) and then registers an anonymous AddPhotoGridView.ListenImagePath. Inside it, imagePathChange takes an ImageEntity[] also called imageFilePaths, which hides the outer one. The body clears itemData, then walks the array and calls putImagePath with each entry's getFilePath(). Java accepts this hiding in an anonymous class, so the code compiles and runs correctly. The cost is for readers: one name refers to two different things a few lines apart. The outer one is probably a collection of path strings rather than entities. Someone editing the loop could easily think it reads the outer collection.

I'll give the parameter its own name, images, and use it in both the length check and the element access. Nothing else moves: the clear-then-refill order stays, as does the getFilePath() mapping. I'll leave the outer variable's name alone, since it is probably used elsewhere in the method. No test needs to change, because the behaviour is the same.